The game-detail "related games" flow doesn't hold together. The callbacks call onGameDetailInfoLoaded on a generic EventSubscriber field. The two fragments implement differently named methods (onInfoLoaded, onLikeGamesLoaded) and import EventSubscriber from different places. The presenters extend a fragment class. Unify this so results reliably reach the right view.

Today GameDetailListCallback takes gameDetailFragment.gameDetailInfoView, typed as app.view.EventSubscriber, and calls onGameDetailInfoLoaded on it. GameDetailPagedCallback does the same through gameDetailPagedView. The views on the other end don't line up. GameDetailInfoFragment implements app.callback.EventSubscriber with onInfoLoaded. GameDetailFragment implements d5.EventSubscriber with onLikeGamesLoaded. The presenters GameDetailFragment2 and GameDetailPagedFragment extend androidx.fragment.app.s_2, which is unclear and probably wrong for something that only holds a view. So the callback's method name doesn't match either view's method, and the three EventSubscriber types aren't one type.

I could rename methods inside EventSubscriber, but it's a general event-bus subscriber and probably has other users. A narrow interface with one method, onGameDetailInfoLoaded(List<? extends GameDetailInfoBean>), is cleaner. Both presenters, both callbacks and both fragments type against it, and the presenters move to BasePresenter. The request calls should use a readable helper too, still sending type "0". The other EventSubscriber users still need a check. A test should confirm each callback's onData hands getD() to the fragment that built its presenter.